FocusStateNode currently listens through our own FocusStateListener interface and reports our own FocusStatus type. That means it does not receive focus changes the way Compose delivers them. Make this node react to Compose's built-in focus events and report Compose's FocusState to callers. This keeps focus handling consistent with the rest of the UI toolkit.

Right now FocusStateNode is a Modifier.Node that implements FocusStateListener. Something external calls setFocusState with a FocusStatus. The node caches the last value in focusState and, only when the new state differs, calls the lateinit onFocusChanged callback. Because focusState starts as null, the first state always fires. The cause of the problem is that this relies on our own plumbing to push state in, and not on the framework's focus system. I'll implement FocusEventModifierNode and override onFocusEvent(FocusState), so Compose delivers events directly. I'll switch the cached field and the callback type to FocusState. I considered keeping FocusStatus and converting inside the node, but that leaves two parallel types and still forces callers to translate.

The dedup logic should stay exactly as it is. That matters because Compose may dispatch onFocusEvent repeatedly with an equal state. Callers of onFocusChanged and setFocusState, the node's modifier element, and probably FocusStateListener and FocusStatus themselves need updating or removal. Tests should pin down three things: the first event always fires, a repeated equal state is ignored, and a real focus change from focused to unfocused fires again.